When adding a guarantee contract link, any input value that contains an apostrophe breaks the generated SQL. This includes a customer name such as "O'Brien", and also the contract or object numbers and the assure-term fields. The existence check fails or miscounts, and the inserts into the relative table and guaranty_contract error out or store the wrong text.

All of these values should be stored exactly as entered, apostrophes included. The duplicate check should still find an existing link. Guarantor names with apostrophes are ordinary data, so this bug blocks normal guarantee entry.

The method first counts rows in sRelativeTable where ObjectType is 'GuarantyContract' and ObjectNo and serialno match the incoming contract and object numbers. If the count is below one, it inserts the link row and then a guaranty_contract row. It uses CONTRACTSTATUS 'Add2' when sObjectType is "ChangeGuarantyType" and '010' otherwise. Every value is concatenated straight between single quotes. A single quote inside any value, most likely in sCustomerName, ends the literal early, and the statement fails or means something other than intended.

The cause is that the literals are built without doubling embedded quotes. The usual fix would be bind parameters. However, every call here goes through Sqlca.getASResultSet and Sqlca.executeSQL with one finished string. Whether that API accepts parameters still needs a look, and switching would be a larger change to this class. The smallest change that keeps the current call pattern is a private static helper, escapeSql, that replaces each ' with ''. Standard SQL reads that as one literal quote inside a string. I apply it to every caller-supplied value placed inside quotes: sContractSerialNo, sObjectNo, sLineID, sCustomerID, sCustomerName, sGuarantorType, sAssureTermType and sAssureOtherTerm.

The check and the insert must escape the same values in the same way. If they don't, a serial number with a quote could be stored but never matched by the count, and a second call would insert a duplicate. The fixed literals 'GuarantyContract', '010' and 'Add2' are constants and stay as they are. sRelativeTable sits in identifier position, not inside a literal, so quote doubling does not apply to it.

For edge cases, the helper returns null for null. Concatenation then produces the same text it does today, so null inputs behave exactly as before. An empty string stays empty. Values with several apostrophes get each one doubled. Backslashes are left alone. That is fine for databases that treat backslash as an ordinary character inside literals, but the target database's settings are probably worth confirming. The return values "1" and "0" and the branch on sObjectType do not change.

A test should run the method with a customer name like "O'Brien" and an object number containing a quote. It should check that both inserts succeed and that the stored guaranty_contract.GUARANTORNAME equals the input exactly. It should then call the method again with the same inputs and expect "0", which shows the count query matches the escaped values. A further case with null optional fields, such as sAssureOtherTerm, would confirm the existing behaviour is unchanged. Running both the "ChangeGuarantyType" path and the default path would cover both insert statements.